Bulk copies in the big double array class break whenever the starting offset is not zero. Copying into or out of a plain array, or from the big-array source, stops early or copies nothing, because the loop ends at the length instead of at offset plus length. Bulk copies should honour both the offset and the requested length.

In these bulk methods the loop index j starts at the offset l and walks the flat array (getarr, rarr, or megarr.get(j)), while i and k track the position in the chunked arr. The loop bound is j < length, so it treats length as an end index. With l = 0 that works. With l > 0 the loop copies only length − l elements, and when l ≥ length it copies none. The fix is to bound the loop at l + length, and at l + (int) length in the megarr variant, so exactly length elements are moved starting at l. I keep j as the flat index rather than counting from zero and adding l, because j already indexes the flat side correctly.

The lack of any k wraparound across chunk boundaries inside the loop still needs a look. A test should copy with a nonzero offset and check that the element count and the values are right. It should also cover an offset larger than the length, and a copy that crosses a chunk boundary. Other classes derived from xBigArrs probably have the same loop and should get the same correction.